The About Us screen refers to its base activity and to the Google Analytics classes by short, unclear names (`c`, `e`, `h`, `a_2`, and one-letter methods) that probably don't match the libraries' published APIs. The screen is hard to read and likely won't build against them. It should use the standard AppCompat activity and the Analytics tracker and event-builder API. Tapping the developer credit must still log the same event and open the developer page.

Right now `AboutUsActivity` extends `android.support.v7.app.c` and keeps its tracker typed as `h`. The developer-link click handler calls `tracker.a(...)` with an `e.a_2` builder chained through `.a`, `.b`, `.c` and a final `.a()`. Reading the arguments, these map to category "clickOnAdv", action "ClickOnDeveloper" and a label of "UserId=" plus the stored user id, which defaults to an empty string. So the cause is only naming. The behaviour is right, but nothing here refers to types a reader or the build system can resolve by their documented names.

I'll point the class at `AppCompatActivity` and type the field as `Tracker`. The event is then built with `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`, and handed to `tracker.send`. I'm not going to add local aliases or wrappers that keep the short names, because that would hide the real API. I'm also keeping analytics in place rather than dropping it. The strings, the `tracker != null` guard and the `AppUtils.openLink` call with `CustomTabChrome` all stay as they are, so a missing tracker still lets the link open.

The same pattern shows up across the app. `SplashScreenActivity`, `HomeFragment` and `TeacherResumeFragment` have the same kind of names for AppCompat, OkHttp, Picasso, Firebase and fragment lifecycle methods, so they move in step with this file. The attachBaseContext/Calligraphy setup and the rest of `onCreate` probably need a look too. A test should tap the developer view and check two things: one event is sent with exactly that category, action and "UserId=…" label, and the link opens. It should also cover the null-tracker case, where the link opens and nothing is sent.